When sending a chat message fails, the typed text disappears. This happens when the server refuses the request with a non-200 status, for example after a password reset elsewhere invalidates the app's token, and when the request never gets through at all. The user is left with an empty box and must retype the message, often without a clear reason. The failed text, emoji included, should come back into the message box, and a notice should say why: the server's own message when it gives one, or a "not sent, try again" note on a network failure. Plain chat refreshes should behave as they do now.

Sending and reloading the chat share one POST. Its success callback, `onMessagesLoaded`, and its error callback, `onLoadError`, receive only the response or the Volley error. When the status does not contain "200", `onMessagesLoaded` refreshes the list and returns. `onLoadError` only hides the progress bar. Neither callback knows what was sent, and the box has probably been cleared already, so the text is lost. The encoded `message` the request posts is still in scope where the lambdas are built. I'll pass it into both callbacks, with the empty string meaning a load-only request. That beats keeping a "pending text" field on the fragment, which could go stale or belong to a different request.

A small helper, `keepUnsent`, does the restore. It does nothing when `sent` is empty, so refresh failures stay silent. Otherwise it writes `MessageEncoder.decode(sent)` into `messageBox`, so the user sees the original characters, including emoji, and not the encoded form. It then shows a styled toast. In the non-200 branch the toast text is the server's `message`. For a Volley error it is "Message not sent, please try again". `onMessagesLoaded` already returns early without a view, but `onLoadError` has no such check, so the helper checks `getView()` itself. Separately, the locally built `Message` now takes its receiver from `FilterDataStore.getFirstPersonal().getUserId()` instead of `contactId`. I still need to confirm which id the list's sender/receiver logic expects for the local copy.

The chat test should pin the token case. It resets the password by mobile so the stored token is refused, then sends "Still there? 🙏". It waits for the toast "Session expired or invalid token, please log in again.", and then checks that the box holds exactly that text and that the shown messages are unchanged. The existing refused-profile step should still show its toast and still leave only "Hi" in the list.